When a streamer confirms "确定结束直播吗？" in the live screen, the confirmation dialog stays up and the "正在加载..." loading dialog apparently never goes away, whether stopping succeeds or fails. Ending a live should close both dialogs so the end screen or error dialog is usable.

In LiveActivity the right-button handler of exitDialog calls LiveService.liveStop with a DefaultResponseCallback built around an SCLoadingDialog. It never dismisses exitDialog itself. Its onError and onSuccess overrides also skip the superclass, so whatever DefaultResponseCallback does on completion never runs. That is probably hiding the loading dialog it was given, and possibly an error message on failure. So the loading dialog and the confirm dialog stay on screen over the error SCDialog or the move to the end screen.

I'll dismiss exitDialog first in onButtonClick and call super at the top of both overrides. That keeps the loading-dialog handling in the base class rather than dismissing it by hand here. I still need to check what the base onError does, in case it shows a message that doubles the SCDialog. A test in the new LiveActivityTest should confirm end, answer liveStop with success and with failure, and check that neither the exit dialog nor the loading dialog is still showing.